Several activities pass bare magic numbers to Android framework calls. Dialog windows get a background of ColorDrawable(0), preferences are opened with mode 0, and API level 23 is hard-coded in version checks. Readers have to know what 0 or 23 means. These calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In TopFiftyActivity, the logout and unsubscribe dialogs each call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so it already gives a fully transparent window background. That lets the popup layout supply its own shape. The literal hides this, though. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and states the purpose. I only need to add the android.graphics.Color import here. Favoritesmainact has the same two dialog calls and gets the same treatment.

The same cleanup applies elsewhere. getSharedPreferences(getPackageName(), 0) becomes Context.MODE_PRIVATE in WebLoadActivity, Homedetailsact and ChangeCredentials, each with a Context import. In ChangeCredentials and Homedetailsact, the comments explaining that mode 0 means private can then drop that clause. In AvatarActivity, @TargetApi(23) and the SDK_INT < 23 check become Build.VERSION_CODES.M. Every replacement is equal to the old literal, so there is no behaviour to test beyond the build compiling. A quick manual check that both popups still show without an opaque window frame would confirm the background is unchanged.